When I open the full weather view and switch to choosing a city, the search field and the grid of hot cities appear with no panel behind them, so they sit directly over whatever is underneath and are hard to read. The city-choice view should be drawn on its own background, and that background should cover the whole view. A test should keep this from regressing.

In LocationSelectedView's layout step, the search view is placed above the grid, both are added as children, and the view's height is then computed as the grid's height plus the search view's height. There is a backNineSprite, but it is never added to the children, so nothing draws behind the two. The background exists but is simply never attached.

The fix is to add backNineSprite as a child before mSearchView and gridView. Adding it first puts it below them in drawing order, so it stays behind the controls. I prefer this to drawing a background some other way because the sprite is already there and meant for this job. I still need to check where backNineSprite gets its size. The height is only known after the children are placed, so its size is probably set from that value afterwards. If it is not, the test will catch it. I also need to check that the sprite is not hidden by default.

The test stores a city id, adds the widget, and waits until "Beijing" appears. It then opens the full view and gets its LocationSelectedView. It looks through the direct children for a visible NinePatchSprite and asserts that one exists and that its width and height equal the view's own. Comparing size, not just presence, pins down the requirement that the background covers the whole view. This needs the NinePatchSprite and LocationSelectedView imports in the test.